The level-stream object definition has field names that do not match what they hold. For example, `label` is really a second image path, and `pauseTicks` only switches on a random start phase. This makes the prop loader and sprite setup hard to read and easy to miswire. The names should describe each value's actual role.

Right now the object definition says it is "one entry of a level list", with fields such as label, cols, rows, maxCount, scale, repeat, pauseTicks, weight, lockId and flags. The reader and the sprite setup tell a different story. label becomes the second image name. maxCount becomes the sprite's kind, which is later remapped (1 to 2, 2 to 1, other non-zero values to 3), so it behaves like a flip mode. pauseTicks is only tested for being above zero, to pick a random starting phase. weight is copied into the sprite's speed, lockId into trigger and flags into loopMode. I am renaming every field after its role: alternatePath, width, height, flip, frameCount, columns, rows, frameDuration, frameOffset, randomPhase, speed, trigger and loopMode. I am also updating the doc comment.

The reader's field assignments must follow the record's order. The first int now goes into width, the second into height, and the byte into flip. The float still sits between randomPhase and trigger, and trigger and loopMode come before the reserved int. The initial values move with their meanings: frameCount, columns and rows start at 1, frameDuration at 40, trigger at -1. Because of this, rows now defaults to 1 instead of 0. The sprite's offsetX/offsetY/kind fields turn into width/height/flip, so every user of them needs a look. A test should read one record and check that each value lands on the intended sprite property, that the 1 and 2 flip values swap, and that a positive randomPhase randomizes the phase.